The play-state model reuses track-metadata field names that don't fit its data. The album id sits in "bitrate", the path in "album", progress in "duration", play state in "size", and so on. Code that clears an album's play info reads the album id through a bitrate accessor. The model should name its fields for what they hold, so callers are readable and mistakes are harder to make.

In this handler, when only currentMedia is set, the album id passed to PlayInfoDao.deletePlayInfoByAlbum, mediaDao.clearEntries and albumDao.removeEntries comes from currentMedia.getBitrate(). That works only because the loader in MediaMainActivity stores the album_id column through setBitrate. TrackInfo really models a tb_playInfo row, so I'm renaming its fields to fileSign, path, volume, progress, albumId, albumType, isLast and state. Each cursor column then maps to a matching setter, and this branch reads getAlbumId(), the same accessor the currentTrack branch already uses.

I'm renaming rather than adding comments or helper wrappers, because the wrong names are the root of the confusion. The rename is purely mechanical. Every caller has to move together: PageNavClickListener, the loader and save code in MediaMainActivity, and probably PlayInfoDao's own mapping, which still needs a look. Behaviour must not change. A test should load a play-info row and confirm that the album id, path, progress and state read back through the new accessors.